The lock item model exposes the thumbnail drawable of each theme through an accessor called getType(), backed by a field named type. Nothing about it is a type. The value is a drawable resource id that the theme list draws as the thumbnail and that is sent to the theme preview screen as the thumb extra. The misleading name invites someone to store a real category value there, which would break thumbnail rendering. The accessor, and everything that reads it, should say plainly that it returns the thumbnail resource.

Right now DigitalTheme overrides getType() from LockItem and returns its own thumbRes field. The Javadoc already says the method returns the thumbnail drawable id. equals(), hashCode() and toString() all go through getType(), and toString() even labels the value "thumbRes=". So the name and the meaning disagree inside a single class. LockItem itself stores the value in a field called type and takes it as a constructor argument of that name. ThemeAdapter passes getType() straight into setImageResource, and ChooseThemeActivity puts it under THEME_THUMB_KEY. The comment in the adapter has to warn readers that "type" must name a valid drawable, which shows the name is doing harm.

I'll rename rather than add a second accessor beside getType(). Keeping both would leave the ambiguous name callable. The base class field, its constructor parameter and its getter all become thumbRes and getThumbRes(). DigitalTheme and PatternTheme change their @Override to the new name, so the compiler will flag any subclass still overriding the old one. Inside DigitalTheme, the equality check, the hash (the final term added after multiplying by 31) and the toString text switch to getThumbRes(), and their results stay exactly as before. The adapter call, its comment and the activity's extra also move over. The extra key string and the "THEME_TYPE_KEY" extra stay as they are; the latter is fed from getTier(), so it is unrelated. Other LockItem subclasses or callers, possibly elsewhere, still need a look so none keeps calling getType().

This is a behaviour-neutral rename. A test should pin that equals, hashCode and toString for DigitalTheme give the same results as before. It should also check that ChooseThemeActivity still sends the thumbnail id under THEME_THUMB_KEY.